The follow/unfollow action in AttentionVM wraps the caller's callback in an extra adapter that only forwards success and failure. That wrapper is redundant boilerplate and ties the view model to AttentionResult. The attentionAction method should be simplified so the caller's callback goes straight to the API, with follow and unfollow behaving as before.

Right now attentionAction builds an anonymous ApiCallback<AttentionResult> whose onSuccess and onFailed do nothing but call the matching methods on the LifecycleCallback it received. It then passes that wrapper to userHttpApi.attentionAuthorCancel when attention is true and to attentionAuthor otherwise, wrapping the result in onScopeStart. The adapter adds nothing. The only reason it exists is to give the API a typed callback. That is also the only reason this file imports AttentionResult.

I'll pass the incoming callback directly to both API calls and drop the wrapper and the import. This only compiles if LifecycleCallback is accepted where those methods expect their callback. It probably is a subtype of ApiCallback, but I still need to check that, and check that the generic result type still lines up. One difference is that any other callback method the wrapper didn't forward, such as a completion hook, would now reach the caller, so I should confirm that is fine. A test should check that the right endpoint is called for each value of attention and that success and failure reach the supplied callback unchanged.